The sign-in callbacks are typed against an opaque Gson class named n_2 that does not correspond to any real Gson type. They also start the countdown through a static helper on the activity. They should use Gson's real JSON object type so the login module builds and reads cleanly, and the countdown should be started on the activity directly.

SignLoginResultCallback implements a function type over (Boolean, Int, n_2?). It always dismisses the activity's loading dialog first. On success it calls SignLoginActivity.startCountdown(activity), and on failure it passes the code and body to handleLoginError. The type n_2 is unclear and the view model and its network callbacks probably no longer produce it. The view model now declares callback parameters as (Boolean, Int, JsonObject?) and parses responses into JsonObject. If this callback keeps n_2, it no longer matches the function type the view model expects.

I am switching the import and the signature to com.google.gson.JsonObject and keeping the body nullable. Network errors yield a null body, so the failure path must still accept null. The countdown call becomes an instance call, activity.startCountdown(). That probably means SignLoginActivity has to expose startCountdown as a member, so I'll check it. handleLoginError stays a static call here and needs to accept JsonObject? as well. The sibling fallback and retry callbacks need the same edit. A test should confirm the dialog is dismissed on both outcomes, success starts the countdown, and a failure with a null body reaches handleLoginError unchanged.